When a time text box has both an onblur check and a server-side event bound to the same event, the generated attribute returns true right after a successful check and formatting. So the server event never fires. A successful blur should let the server event run.

Right now, for onblur, the attribute is built as "if ( <id>_Blur() ){ formatscript return true; }else{ return false; }". The unconditional "return true" ends the handler. Whatever is appended later in the same attribute, probably the server event postback, is unreachable whenever validation succeeds. It only makes sense when nothing follows. The sibling date and format text boxes build the same pattern. Bar code, password and text area build "return <id>_Blur();", which has the same effect.

I'll make the return-true branch depend on isServerEvent. When a server event follows, the success branch only runs formatscript and falls through. Failure still returns false, so an invalid value never reaches the server. Without a server event the output stays exactly as it is now. A test should check both shapes of the onblur string and that the failure branch is kept. The other controls need the same change, and the plain-return ones should become "if(!…){return false;}".